The camera panel used for reviewing recorded video is being reworked and renamed, and its member names are changing too. The slider mouse handling and the small Swing helper classes still point at the old panel type and old field names, so they have to follow.

SliderMouseAdapter is built with the owner panel and keeps a reference to it. On mousePressed it reads the label table from the panel's seekSlider. It uses BasicSliderUI.valueForXPosition to turn the click's X coordinate into a slider value, then calls setValue so the thumb jumps to where the user clicked instead of moving in paging steps. After that it looks up the label for that position. The review panel is being renamed to CameraReviewPanel and its slider is now called frameSlider, so this adapter no longer compiles against the panel.

I keep the behaviour as it is and only retype the field and constructor to CameraReviewPanel, and switch both slider accesses to frameSlider. The same edit goes into SliderMouseMotionListener for dragging, and into the EDT task classes: ScrollPanTask, ClearInfoTask, FocusPanelTask, PlayIconTask and the others. A test should check that a click moves frameSlider to the value valueForXPosition returns for that X.